The three row classes for the Teams stream CSVs (audio, video and screen-sharing) each declare the same nine columns by hand: start time, end time, date, hour, both IPs, conference ID and both UPNs, each with its own getter and setter. That copy is repeated three times, so fixing or extending a common column means editing three files and keeping them in sync. I want the common columns defined once and shared by all three classes. Each class's own columns and the accessor names callers use should stay the same.

Today MTMAudioObj keeps nine private String fields, StrtTim through SecUPN, each starting as null, with a matching get/set pair written out by hand. MTMVideoObj and MTMVBBSObj repeat the same block line for line before their own media-specific counters. Nothing in these classes uses the shared columns in any different way. They are plain data holders, so the duplication carries no meaning of its own.

I'll move the nine fields and their eighteen accessors into a plain base class and have all three row classes extend it. I'm choosing a superclass over an interface because the fields and their trivial bodies are exactly the part that is duplicated. An interface would still leave each class implementing the same methods. The accessor names and String types stay the same, so code calling getConfID or setStrtTim on an audio, video or VBSS object keeps compiling and behaves the same. The fields still start as null. The subclasses keep their own fields, such as AdStrmCnt, VdStrmCnt and VbsStrmCnt, and their empty public constructors, which now implicitly call the base no-arg constructor.

The fields become private to the base class. Any code that touched them directly by field name inside a subclass would break, so I still need to check the rest of each file for that. The readers in the tests that fill these objects probably only use setters, but I should confirm that. A test should set and read each shared column on all three types and check that the values round-trip and default to null.